On the work-pattern settings screen, a wage field can be saved holding text that is not a number, such as a lone decimal point. The salary sums later read the saved wages as numbers, so bad input there can break them. Saving should be refused with the usual error message, nothing should be stored, and empty wage fields should still be allowed.

The save handler in WorkPatternSettingFragment already checks the break-time button text and stops early with a Snackbar when the text is not a time. There is no matching check on the three wage fields: patternSetDtl_wageTxt, patternSetDtl_overWageTxt and patternSetDtl_nightWageTxt. A numeric keyboard still accepts a lone "." as input, so that text can be saved and later break the salary sums. Work-place screens handle this by parsing with BigDecimal and catching NumberFormatException. I'll do the same here: a validation pass right after the break-time check. For each non-empty field I call new BigDecimal. On failure I show R.string.EKSYS0001 and return before anything is saved. I only validate and do not keep the parsed values, so the rest of the save path stays as it is. Empty fields are skipped and still save as before.

While in onResume I also noticed tcArray is never recycled next to bgArray, so I'll recycle it too. A test should check that "." in any of the three fields blocks the save and shows the message, and that empty or valid values still save.